The result screen test for the speed trend curve checks for a pixel of exactly 0xFF8FF39F in the rendered line chart. The curve's translucent fill is drawn over the stroke and can shift a colour channel by one, so the check can fail even when the curve is drawn correctly. The test should accept that rounding while still confirming an opaque speed curve is present.

In ResultJobsTest the speed card's result_line_view is drawn into an ARGB_8888 bitmap, and the test asserts that some pixel equals 0xFF8FF39F exactly. The chart also paints the area under the curve in the same colour at 30 %. Where that fill overlaps the stroke, blending can round a channel up or down by one, so a correct drawing may hold no exact match. Separately, TrendChartView's drawing is being corrected: it now returns early when the point lists are empty, places the first point properly in reverse mode, and uses the current index rather than index 0 for zero-valued points. So the test needs to pass on the real output, not on one particular result of blending.

I won't compare whole colours. I'll check that alpha is fully opaque and that each of the red, green and blue channels is within 1 of the expected value, using kotlin.math.abs. Keeping the opacity requirement matters, because the fill alone is translucent and should not be enough to pass the check. A tolerance of 1 covers rounding and still tells apart other colours in the chart. A short comment will explain why the tolerance is there.